In CtUrlHelper.getAndroidResourceString, the parameter and local names (defedName, i) are unclear and make the lookup hard to follow. Readers should be able to tell at a glance what is passed in and what is looked up. Behaviour and the public signature's types must stay exactly as they are.

Today getAndroidResourceString takes a name called defedName and builds "res://string/" plus that name. It passes the result to getAndroidResourceIdOfURL and stores the id in a local called i. If i is greater than zero, it falls back to UserApp.curApp() when context is null and reads the string through getResources().getString(i). Otherwise str stays null and the later null check takes over. The name defedName is unclear, and i reads like a loop counter, not a resource id. So I'm renaming them to resourceName and resId. Nothing else changes: same calls, same > 0 guard, same null-context fallback.

Java callers pass parameters by position, so renaming the parameter doesn't affect call sites. The types and the method name stay the same. No test needs new behaviour here. Any existing test of a found name versus a missing one, which returns "" as the doc says, should pass unchanged.